The database reader has two faults. A stopped reader can be restarted while its old polling thread is still running its current pass or still sleeping. That old thread then shares the new connection and can close it under the new thread. Also, any database column that comes back null aborts the row with a NullPointerException that nothing catches. Restarting a reader should be reliable, with the old thread fully finished before a new one begins. A null column value should be written as an empty field instead of killing the pass.

Right now stopReading calls _rawDataHandler.stopReading() and then just sets _thread to null. The loop sees that signal only at its next check, which can come after a sleep, and nothing joins the thread. If startReading runs in that window, it builds a new connection and thread while the old thread is still alive. The old thread can then use or close that shared connection. Separately, the row-building loop calls replaceAll directly on getColumnValue's result. The comment there already admits a null value throws NullPointerException and is not caught.

For the restart race I want stopReading to stay non-blocking, since it may be called from places that shouldn't wait out a full sleep. So stopReading records the thread it is stopping in a private _stoppingThread, and startReading joins that thread before doing anything else. I skip the join when the caller is that same thread, because it would wait forever. If the join is interrupted, I restore the interrupt flag, mark the reader as not reading, and return false rather than start on top of a live thread. I make _thread volatile because the loop thread reads it as its stop signal and a different thread writes it. I only record _stoppingThread when _thread is non-null, so a second stop with no running thread doesn't wipe out a thread that is still pending. _stoppingThread itself is not volatile, so startReading and stopReading probably need to run on a single caller thread or be synchronized. That still needs checking.

For null columns the fix is local: read the value once, and append an empty string when it is null, otherwise the tab-replaced value. The comment changes to say so. Tests should cover three things. A null column should give an empty field between the tabs. A stop followed at once by a start should not return until the old thread has exited. An interrupted start should return false and leave reading off.